The entity event overrides in this class compute local position integers (i, j, k) and an entity reference that are never read. The same leftovers appear in the sibling entity classes. They produce unused-variable warnings and clutter the code. I want them gone without changing what any hook does.

In mcreator_richard's inner entity, four overrides each call super and then do nothing else useful. Those are the lightning hook func_70077_a, the fall hook func_180430_e, the death hook func_70645_a and the interaction hook func_184645_a. Each one casts field_70165_t, field_70163_u and field_70161_v to ints and, in the first three, also makes an Entity alias of this. Nothing reads these values. They look like slots left for event logic that was never written. The int casts and the assignment have no side effects, so taking them out cannot change behaviour.

I am keeping the overrides and their super calls rather than deleting the methods. func_184645_a returns false after super, which ignores super's result, so deleting it would change the interaction outcome. The Entity import may become unused here, and that still needs a look. The same cleanup applies to the sibling entity classes. In unikittyCloudCar, the mount call and return true must stay. No test is needed beyond a clean compile.